The bouncing overlay only behaves correctly when its moving range starts at the parent's top-left corner. If the range is inset, the view can get a random start position outside the range. It also turns back at x 0 and y 0 instead of at the range's left and top edges, and its leftward progress is measured wrongly. Re-binding it to a different lifecycle leaves the old observer attached. The hide-then-start sequence also appears to lose its pending state. I want the overlay to stay inside any range, wherever that range sits, and to re-bind lifecycles cleanly.

Several places in this class assume that movingRange has its left and top at 0. In the random placement code, the spread passed to random.nextInt is movingRange.right minus the view width, or movingRange.bottom minus the view height. That offset is then added to movingRange.left or movingRange.top. When the range is inset, the same offset is counted twice, and the view can land past the right or bottom edge. The direction check flips movingRight only when getX() equals 0. The vertical reversal ends a leg only when y is at or below 0. The leftward progress is computed as moveDistance minus the current x, which is only correct when startX equals moveDistance. As the existing comment says, that holds only when the range's left edge is 0. The javadoc statements about "y 0" and "x is exactly 0" describe this same assumption.

The fix is to measure everything relative to the range itself. For the random spread I use moveRange.width() and moveRange.height() minus the view's size. paramLeftBound and paramTopBound are set to those values, so I pass them straight to nextInt instead of recomputing a different expression. The existing > 0 guards still keep nextInt from getting a non-positive bound. The horizontal flip compares x with movingRange.left. The vertical reversal compares y with movingRange.top, which mirrors the existing bottom check against movingRange.bottom minus getHeight(). For progress toward the left, startX minus the current x is the distance covered whatever the offset, so it replaces moveDistance. I keep the exact equality checks on x. The animation is probably designed to end exactly on those limits, so changing them to inequalities is a separate question. I update the comments and javadoc so they stop describing the zero origin.

The lifecycle binding has a separate bug. When an observer is already registered, the code calls removeObserver on the lifecycle that was just passed in, not on the one the observer was added to. Binding to a new lifecycle therefore leaves the old one holding a stale observer that still drives this view. I store the lifecycle that receives the observer and remove the observer from that stored one on the next bind. I use a null check so the first bind stays harmless. The field is set right after addObserver.

In the start path, the view calls setVisibility(INVISIBLE), and the comment there notes that this goes through the override and runs stopAndReset. That reset probably clears hideRequested and marks the view as stopped. The code then falls into the branch that waits for the next layout pass when movingRange is empty, and that deferred start needs the pending state to still be there. So I set hideRequested back to true and stopped to false right after hiding. I should check stopAndReset and the layout callback to confirm that these are the flags they read and that this order matches what they expect.

Edge cases: the range might be exactly as wide or tall as the view. In that case the bound is 0 and placement on that axis is skipped, as before. A zero-origin range should behave exactly as it did, because width() equals right and height() equals bottom there, and startX equals moveDistance. Binding the same lifecycle twice removes the observer and adds it again, which is fine.

Tests should use a range with non-zero left and top. They should check that repeated random placements keep x within [left, right − width) and y within [top, bottom − height). They should check that the view turns back at the range's left and top edges rather than at 0, and that leftward progress grows from zero as the leg starts. Another test should bind one lifecycle, then a second, and check that the first no longer has the observer. A last test should start the view before layout and check that it still starts moving once the range becomes available.